The forget-password captcha flow still uses the old form-state types, so when the phone number is empty it reports the validation error through a type the rest of the captcha flow is dropping. Unify this on the captcha event family, keeping the same "fail_phone" toast and state reset.

Right now the click listener checks the phone. If it is null or empty, it pushes FormValidateFailedCodeF(R.string.fail_phone) into vm.state. Otherwise it pushes ImageCaptchaRequestAlt(phone). The view model's state is now a MutableStateFlow of ImageCaptchaEvent, starting at ConstantCaptchaEvent.INSTANCE. The event collector matches on CaptchaEventValidateFailed: it shows the message as a short toast and then calls resetState. The old FormValidateFailedCodeF no longer fits that flow and is no longer handled, so the empty-phone path has to emit CaptchaEventValidateFailed.

The fix is a one-for-one swap of the type and its import, with the same string resource. The non-empty branch stays as it is. I won't change the branching or add a separate validation path, because verify() in the view model already does the same phone check with the same type. A test should pin down two cases. With a null or empty phone, the state becomes CaptchaEventValidateFailed carrying R.string.fail_phone. With a non-empty phone, it becomes ImageCaptchaRequestAlt with that phone.